The binder client class in app.meet3 that the board sync code instantiates as BinderInteractor is being renamed. SubscriptionBoardSync and the other callers still build clients under the old name, so they will not compile once the rename lands. Every caller needs to follow the new name with no change in behaviour.

Right now startFeedFetch in SubscriptionBoardSync creates a BinderInteractor and holds it as an ApiClient. It then attaches a FeedSubscribeCallback, calls fetchDetails with the board id, and stores the client in feedModels under that id. BoardFeedLoader does much the same with pendingTasks. The class is going to exist as BinderActionsFactory, so the import and the constructor call have to change in each caller. Because both call sites only touch the object through the ApiClient interface, replacing the constructor is all that is needed. Their event listeners and map handling stay as they are.

I keep this a plain rename and add no alias or wrapper. A leftover old name would leave two spellings for the same client and gain nothing. I still need to look through the rest of the project for imports, casts and tests that name BinderInteractor. For tests, compiling the project is the main check. A quick test that feed fetches still reach FeedSubscribeCallback through fetchDetails would confirm that nothing about how the client is wired has moved.